Once usage access is granted, the permission checker relaunches the activity, but the timer thread that runs the check then blocks for good. That leaks a thread each time the flow runs. The check should relaunch the activity and then let its thread finish normally.

UsagePermissionChecker is a TimerTask. When it sees that usage access has been granted, it cancels the timer through activity.cancelTimer() and builds an Intent to bring the activity back. Before starting the activity it calls Looper.prepare(), and after the try/catch it calls Looper.loop(). The comment already says loop blocks the timer thread. Since nothing ever quits that Looper, the thread never returns, so the timer's worker stays alive for good. Starting an activity from a Context does not need a Looper on the calling thread, so the prepare/loop pair does nothing useful there.

The simplest fix is to drop both calls and the android.os.Looper import, and let run() return after startActivity. I could instead post to the main Looper through a Handler, but that adds indirection the task does not need. I still need to check whether other code in the project relies on this thread having a Looper, for example Toasts or Handlers created later in the flow. The exception handling and the maxCheckCount give-up path should stay as they are. A test should confirm that after access is granted the activity starts exactly once and run() returns.